When the card stack is laid out again while it is already scrolled, for example after requestLayout or an adapter change, it drifts past its intended start position. The first-layout fill should always land the stack on the configured start offset, whatever the current scroll offset is.

Today onLayoutChildren computes initialOffset as the start offset, either from the stack count times stepSize or from pendingPosition * stepSize. It negates that for direction 2 and stores it in flingTarget. onLayoutCompleted then calls fillLayout with flingTarget, and fillLayout treats that value as a distance to scroll, not an absolute position. From offset 0 that gives the expected result: stack 4 and step 360 scroll by 1440. But requestLayout and adapter changes re-arm layoutCompleted. If scrollOffset is already nonzero, the fill adds the full start offset on top of it and overshoots.

The fix is to subtract scrollOffset from initialOffset before the direction-2 negation, so flingTarget becomes the remaining distance. The negation then applies to that distance, which seems consistent with how direction 2 stores its values, though I should confirm scrollOffset uses the same sign convention in that direction. When the stack is already at the start, the distance is zero, and fillLayout should probably handle a zero scroll cleanly. The comments in onLayoutCompleted and near the negation need updating to describe a distance, not an absolute offset. A test should do two things. It should re-trigger layout from a nonzero offset and assert the final offset equals the start offset, in both directions. It should also check that a fresh layout from 0 still ends at 1440.